Many report tasks each repeat the same inline block that posts a message to quit the current looper and then loop until it runs. This duplication is error-prone. All of them should share one helper for "quit this thread's looper once queued work drains" without changing when each task's thread ends.

Each of these task runnables, DdlgExtendDataTask among them, runs on a worker thread. RoleReportTask calls Looper.prepare first, and the others probably do the same. Each task then does its platform call, sets PhoneInfoUtil.isFirst where it applies, and posts an anonymous Runnable through new Handler() that calls Looper.myLooper().quit(). After that it calls Looper.loop(). The effect is that messages already queued on this thread by the SDK calls run first, and the loop ends after that. The block is copied word for word across a dozen or more classes, so any fix to it would have to be made everywhere.

I'll move the block into a static method on CommonUtils and call it in place of each inline copy, keeping the Looper.loop() call in the tasks. The new Handler() must still bind to the calling thread's looper, so the helper has to be called on that thread, before loop(). Files that no longer use Handler drop that import, except DdlgExtendDataTask, which keeps it. DdlgExtendDataTask still imports Looper because it calls Looper.loop(). A test should check that work posted earlier still runs and that loop() then returns.